Pressing back once shows "Please press again to exit", and a second press closes the app. That second press should only count if it comes within two seconds. After that, a stray press should just re-arm the prompt. This stops users from exiting by accident.

The current test, backTwiceLeaves, starts MainActivity and presses back. It checks the toast text and that the activity is not finishing. It then presses back again and expects isFinishing to be true. That pins the double-press but says nothing about timing, so an activity that remembers the first press forever would pass. I still need to look at how MainActivity's onBackPressed resets its flag, probably with a delayed post on the main looper.

I'll rename the test to say what it covers: backTwiceWithinTwoSecondsLeaves. After the first press, I'll advance the main looper with idleFor(Duration.ofMillis(2000)), which needs a java.time.Duration import. A back press then must not finish the activity, and the press right after it must. The boundary matters here: at exactly 2000 ms the window has closed. Using Robolectric's looper clock keeps this deterministic, with no real sleeping.